The WiFi list code tracks connection state and row position with bare integers: 0 and 2 for state, 0 to 3 for item type. These are easy to misread or get wrong. Named values should be used everywhere so the meaning is clear and consistent, with no change in behaviour.

In WifiListPresenter, the scan loop marks each new WifiBean with setState(0). resetItemType tags a lone row with 3, or the first row with 1 and the last with 2. Rows in between keep whatever type they already have. WifiAdapter reads those same numbers to pick a background and to hide the divider on the last or only row. WifiListFragment sets state 2 for connected and 0 for disconnected, NetWorkChangeReceiver sets state 2 for connected, and the fragment also uses item type 0 for a row that is no longer first. Nothing ties these literals together, so a mismatch between presenter and adapter would quietly give the wrong background.

I'm putting named constants on WifiBean, which already owns both fields: STATUS_UNCONNECT and STATUS_CONNECTED, plus ITEM_TYPE_MIDDLE, START, END and ONE. I'm keeping the numeric values as they are. I'm using int constants, not an enum, because everything already passes ints through setState, setItemType and the adapter checks. The fragment's "state != 0 counts as connected" test has to keep that exact meaning. The presenter, adapter, fragment and receiver all switch together. Any other file that uses these literals still needs a grep. A test should check that resetItemType still yields ONE for a single row, and START and END for two or more rows, with the middle rows unchanged.